When the game lists the valid moves, moves that would lead back to a position already seen in this game are meant to be dropped. At present the wrong entries can disappear from the list, and repeats may go undetected. The offered moves should be exactly the non-repeating ones.

The filter walks movesView, works out each move's resulting state, and records the index of every move whose state seenStates already holds. If at least one move remains, it deletes those indices from the end backwards. Two things look wrong. First, MoveList holds int moves, so list.remove(int) is ambiguous: it probably removes a move by value rather than by position, which deletes whatever move happens to equal the stored index. I switch to removeAt so each stored index means a position. The backwards order still keeps earlier indices valid. Second, the resulting state comes from tree.applyQuietly, which probably does not give the same state that is later recorded in seenStates. I use tree.apply, but I still need to check that it has no side effects that matter here.

The guard that skips removal when every move repeats stays as it is, so a player is never left without moves. A test should set up a position where a repeating move's index differs from its value, then check that exactly that move is dropped. It should also check that other moves keep their order and that movesStale is still set.